On the receiving-address selection screen, a successful response that does not carry code "P00000", or has no "code" at all, leaves the pull-to-refresh spinning and the list unchanged. It should end the refresh, show the empty page, and surface the server's message when one exists.

Right now, in the success branch, the result string is checked for "code", parsed, and only when code equals "P00000" does it fill the list or show the empty page, then call mBinding.smartRefresh.finishRefresh(). Any other code, or a body without "code", falls through doing nothing. The refresh indicator never stops, and the old list stays on screen with no feedback. The failure branch already shows the empty page and ends the refresh, so the success path is the odd one out.

I'll move finishRefresh() out of the "P00000" block so it runs once at the end of the success branch whatever the body says. For a non-"P00000" code I'll show the "暂无数据" empty layout and toast the "msg" field through StringUtil.isEmptyConvert, which probably guards against a null msg. For a body lacking "code" I'll just show the empty layout, because there's no message to read. I'm not clearing the list data itself, to match how the failure branch behaves. The header comment needs updating too. A test should confirm that the refresh finishes and the empty page appears for a non-"P00000" code and for a body with no code.